The font picker code is hard to read. In the adapter, the field holding the preview state is called `listener`, though it is not a listener. The select method copies it into a local for no clear reason. The unselected row background is set with a bare 0. The toggle listener uses a confusing mix of `act`/`activity` and `font_array`/`fontNames`. Clean up the naming and these spots without changing behaviour.

The adapter's public `listener` field actually holds a FontPreviewState. select() uses it to write the chosen font into the activity's settings and to refresh the previews. The name misleads anyone reading the toggle listener that assigns it. I'll rename it to `previewState`. The field is public and is set from FontListToggleListener, so that assignment and its comment ("null until this line runs") have to change too. Anything else that touches the field probably needs a look as well. Inside select(), the local copy `state` adds nothing, so I'll read the field directly. The early return still happens when previewState is null or the position is out of range. The selected row keeps MARK_COLOR, and other rows get Color.TRANSPARENT, which is the same value as 0 but reads clearly.

In the toggle listener, I'll name the constructor parameter `activity` and assign it with `this.activity`. I'll drop the `act` alias and rename `font_array` to `fonts` and `itemAdapter` to `adapter`. This is a pure rename, so behaviour must stay the same. A test should check three things: select() still ignores calls made before previewState is set, it ignores a -1 or out-of-range position, and a valid position still updates fontType and the selected highlight.